Code elsewhere in the same module, such as helpers, extensions or tests, cannot read the tabbed picker view model's starting data model or the selection it began with. It needs both to compare the current selection against the starting state, for example when deciding whether the picker can be dismissed.

BasicTabbedPickerViewModel takes initialDataModel as a private constructor property. It seeds _dataModel from it. It also computes initialSelectedOptions once, privately, from initialDataModel.getSelectedOptions over selectedOptions. A nearby comment says these are kept for use "when deciding on dismissal". Because both are private, any logic that wants that comparison has to live inside the class. The class already exposes _dataModel as internal, so module-internal visibility fits the existing style better than public getters or copying the values elsewhere.

I'm widening both properties to internal. I'm leaving them as vals and leaving the way they are computed as is, so the snapshot taken at construction stays fixed. Callers in the module should treat initialSelectedOptions as a read-only baseline. Other uses across the module probably need a look. A test should construct the view model with a tabbed data model that has preselected options. It should then check that initialSelectedOptions matches them and stays the same after the selection changes.